The photo-picker popup in EditShopInfoUI still casts every `findViewById` result by hand: `ll_popup` to LinearLayout, and the camera, photo and cancel buttons to Button. Now that `findViewById` is generic, these casts are redundant noise and probably draw lint warnings. Drop them so this code reads the same as the rest of the project, with no change in behaviour.

In the popup built inside EditShopInfoUI, `popupView.findViewById` is called four times, each with an explicit cast: `ll_popup` to LinearLayout, and `bt1`, `bt2`, `bt3` to Button. The generic signature `<T extends View> T findViewById(int)` already infers the type from the variable it is assigned to, so the casts do nothing. Since each target is a typed local, plain assignment compiles and keeps the same runtime check. I am removing only the casts and leaving the animations, `showAtLocation`, `update` and the click listeners as they are.

The same cleanup is going into sibling screens like MyUserSettingsUI, HomeUserFragment, MySettingsUI and FindSkinUI, so I am doing it consistently rather than file by file. One edge case: a cast inside a larger expression, such as `((TextView) dialog.findViewById(...)).setText(...)`, needs to stay, because nothing fixes T there. No new test is needed. A successful compile, plus opening the popup once to check that the buttons still respond, pins it down.